The `fromRaw` factory on `ApiResponse` names its parameter `apiResponseRaw`, but the parameter is a property key, not a raw response body. The name misleads readers into thinking raw JSON is passed in. Rename it so the signature and doc comment say what callers actually supply, with no change in behavior.

Today `fromRaw(ActivityContext, String apiResponseRaw)` looks the argument up with `context.prop(apiResponseRaw, String.class)`. If the stored string is non-empty, it goes to `parseResponse`. Otherwise the argument itself goes to `errorResponse`, so the key becomes the error message. The actual raw payload is the local `raw`. The parameter name suggests the opposite of what it holds, and the doc comment has to explain the confusion away. I'm renaming the parameter to `key` and updating the comment, its `context.prop` use and the `errorResponse` argument to match.

This is a rename only. Callers pass arguments by position, so nothing outside this method needs to change. I'm keeping the logic as it is, including the odd fallback where the key becomes the error message. Changing that would alter behavior and is out of scope. The `submitFeedback` and token-URL renames in the other presenters are the same kind of clarity cleanup. No new test is needed, but existing coverage should still show that a missing prop yields an error response whose message is the key.